The password-reset screen reaches the base activity's shared request object through a Java-style getter call instead of the Kotlin property. The base classes are moving to plain property access, so this screen should use that too and keep compiling, with reset behaving as before.

Right now ResetPwdActivity calls getMRequest() in two places. One is the account-registered check, which keeps the result in a local request. The other is the send-code call, which calls excute and dismisses the loading dialog in its callback. In IKBaseFragment, mRequest is a lazily created property. Its generated getter is being renamed with JvmName, and an explicit getMRequest() function is added for Java callers. IKBaseActivity probably gets the same treatment, but that still needs a look. Either way, Kotlin code should read mRequest directly. I could keep calling getMRequest(), but reading the property is the idiomatic form, and it is what LoginActivity, ResetPwdStep2Activity and the other screens switch to.

Behaviour should not change. Both paths still go through the same lazy IKRequest, which is created on first access, so cancelling in onDestroy still only touches a request that exists. A test should confirm that the account check and the send-code request both still go out. It should also check that the loading dialog is dismissed when the send-code call fails.